Asking for microphone access in the audio permission helper goes through the project's own PermissionRequester wrapper and AlertParams dialog type. Elsewhere the app is moving to the standard AndroidX permission and dialog classes. This path should use them too, so that the rationale and the system request behave like everywhere else and the custom wrappers can be retired.

Right now AudioPermissionHelper stores the callback in pendingCallbacks under PermissionType.RECORD_AUDIO before anything else happens. It then asks PermissionRequester.shouldShowRationale whether to explain first. If so, it posts a PermissionRunnable of kind 16 to the UI thread with an AlertParams[] holder and returns without waiting. Otherwise it calls PermissionRequester.requestPermissions with request code 1. PermissionRunnable now takes an AlertDialog[] holder, builds an AndroidX AlertDialog, and its OK button calls ActivityCompat.requestPermissions. The helper's holder type therefore has to become AlertDialog[], and the checks should go straight to ActivityCompat.shouldShowRequestPermissionRationale(activity, RECORD_AUDIO) and ActivityCompat.requestPermissions. For the rationale check the argument order is activity first, which is the reverse of the old wrapper.

I keep the order of storing the callback first, the async rationale, and request code 1 as they are. The rationale path uses type.ordinal(), so both codes should probably be checked to match in the result handler. A test should pin down three things. With the rationale flagged, a dialog is shown and put into the holder, and no request is made directly. Without it, a request goes out with code 1. In both cases the callback is registered before either path starts.